When a ship is launched, the redstone aboard stops working. A player can flip a lever that is part of the ship's structure, but a neighbouring redstone lamp on the deck does not light up, and flipping the lever back does nothing to it. Crews expect on-board redstone such as levers and lamps to behave as it does on land, so ship lighting and signals work at sea.

A ship holds its blocks in a structure of its own, read through `structure().bloc(pos)` with positions relative to the hull. Clicks on those blocks go through the ship's interaction path, the same one the test helper `cliquer` uses. A lever click probably already flips `LeverBlock.POWERED` in the stored state. Nothing then carries the power to the neighbours inside the structure, because the normal level update machinery does not run for blocks that live in the entity. So a `RedstoneLampBlock` next door never sees the signal change, and its `LIT` property stays as it was. I plan to add a small propagation step inside the ship's structure: after a block's state changes, its neighbours are re-evaluated against the power of the blocks around them inside the structure. That is a better fit than putting the blocks back into the world for the update, which would fight with the moving hull. It also avoids writing a rule just for levers.

The edge cases to watch are turning off as well as turning on, and signals that must not leak into world blocks beside the ship. The other files, meaning the structure class and the interaction handling, need work. The test should place a floor lever with a lamp to its north on land and launch the ship. It then checks that one click powers the lever and lights the lamp at `levier.north()`, and that a second click turns the lamp off again.